The sticker-loading use cases still refer to the coroutine dispatcher and continuation through opaque short names such as b0_2 and gl.d_2. This makes their signatures hard to read and maintain. They should use the standard kotlinx/kotlin coroutine types so intent is clear at a glance.

ProprietaryStickerLoader extends UseCase. It takes its io dispatcher as a zl.b0_2 and passes it to super. It overrides run with a gl.d_2 continuation parameter. Neither name says what it is. The sibling use cases GifDownloader and StickerListLoader, and the collectors, are being moved to CoroutineDispatcher and kotlin.coroutines.Continuation in the same sweep, so this class has to follow. Otherwise its constructor and override would no longer line up with UseCase. I keep the fully qualified Continuation in run, matching GifDownloader and StickerListLoader, rather than adding an import.

Behaviour should stay identical. Only the declared types change, and the body still casts obj to String and checks the PROPRIETARY folder under filesDir. This only works if UseCase itself now declares its constructor and run with the same types. That probably still needs a look, along with every caller that constructs this loader. A compile of the module plus an existing run test, if any, should show nothing else moved.